Image loading in HomeFragment2 goes through Glide's opaque `com.bumptech.glide.c_2` entry point with a doubled `c(activity).c(activity)` chain. This happens both for the custom banner and for the plans dialog background. The call is hard to read, and it differs from the standard Glide API the rest of the app is moving to. The same images should load through the normal, readable Glide entry point.

Right now, when `enableCustomBanner == 1`, HomeFragment2 gets a request manager by calling `com.bumptech.glide.c_2.c(activity).c(activity)`. It then loads `customBannerImage` with centerCrop and `DiskCacheStrategy.ALL` into `customBanner`. The plans dialog does the same to get a manager, casts it to `GlideRequests`, and loads `plansBackground` into `splash_image` with a crossfade. The double `c` call is unclear to a reader. My best guess is that it is a retriever lookup followed by `get(activity)`, which is what `Glide.with(activity)` does in one step. Other files are already switching `c_2.f(context)` to `Glide.with(context)` and `c_2.b(this).a()` to `Glide.get(this).clearMemory()`, so I'll apply the same mapping here for consistency.

I'll keep everything after the manager call as it is, including the `GlideRequests` cast and the `q()/T()/Z()/f0()/e0()/O()` chain. That limits the change to how the manager is obtained. I still need to check that `Glide.with(activity)` returns something castable to `GlideRequests`; this depends on the generated module. A test should confirm that the banner and the plans splash image still load, and that the cast doesn't throw.